The fast-marking detail request labels its two path arguments as a homework id and a student id. The endpoint actually expects a member code followed by a homework number. Callers can easily pass the wrong values or the wrong order and fetch the wrong student's detail. The parameter names, and the comment explaining their order, should match what the server expects.

Today FastMarkDetailDataSource reads params[0] as homeworkId and params[1] as studentId and builds "v1/flas/homework/student/" + first + "/" + second. The path segments really are a member code and then a homework number. The comment and local names describe a different resource, which invites callers to pass a homework id first. The same mislabelling runs through the repository interface, which uses recordId/classId for requestFastMarkingDetail, and through FastMarkingPresenter, which uses id/studentId.

I keep the URL concatenation and the positional order exactly as they are, and only rename the locals to memberCode and homeworkNo and rewrite the comment. That way the request the server sees is unchanged for callers that already pass the right values. The interface and presenter signatures change to (memberCode, homeworkNo) to match. Because order is the whole hazard, a test should assert that the built path puts params[0] before params[1]. The callers of requestMarkingDetail still need a look to confirm they pass a member code first.